The exposure-reporting binders hold the looked-up item view in a one-letter local named `v`. Across the suggestion, featured and card binders this makes the analytics code harder to read and grep. They should all use a descriptive name consistently, with reporting behaviour unchanged.

In AppSuggestGridItemBinder.getExposeEventItems, I fetch the item view with adapter.getViewByPosition using R.id.native_app_item_view. It goes into `var v`, and I call getExposeEventItems with UIUtils.isViewCompleteVisible only when it implements IAnalyticInterface. Otherwise I return null. The logic is fine; only the name `v` is terse. I rename it to `view` here and in the sibling binders: AppSuggestItemBinder, AppSuggestHorizontalItemBinder, BaseFeaturedItemBinder and BaseCardItemBinder, including the NativeSearchSugFragment branch that uses `view?.let`. That way they all read the same.

I keep this strictly a rename. I leave the `var`, which could be `val`, and the redundant inner `return` inside the if-expression untouched, so the change stays mechanical. Behaviour must not move. A null view or one without IAnalyticInterface still yields null, and the visibility flag is passed through unchanged. Existing exposure tests, if any, should pass as they are.